The live chat rows and other message-list views call several different methods to draw the user's level and VIP badge. The calls include setGradeVip and an unclearly named a. The badge setup should go through one consistently named full-setup method. Click handlers such as the avatar clicks also need to be reachable from outside their class.

Right now LiveChatItemView.setGradeVip calls levelIcon.setGradeVip(userGrade, vip, true, false). LiveUserEnterRoomItemView does the same job through levelIcon.a(...) with identical arguments. So one operation on LevelIcon answers to two names, and one of them says nothing. I want a single name, setLevelIconFull, taking grade, vip and the two booleans unchanged. Each caller keeps the same behaviour and the code becomes readable. The LevelIcon class has to gain or rename that method. I still need to check every other caller of setGradeVip and a and move them over, or the build breaks. Views that pass a separate userVip icon use setLevelAndIcon instead.

The second need is onChatAvatarClick and onPropAvatarClick. They are private static, so nothing outside LiveChatItemView can wire them up. Click listeners created in a separate class, as SessionOwnerItemView does with SessionOwnerClickListenerA, probably need that access. Making them package-private is enough and keeps them out of the public API. A test should check that a type-0 chat avatar click posts EnterKingGiftRoomEvent and that other types post ClickLiveUserAvatarEvent. It should also check that the badge renders the same as before.